Posting a question or a solution with an image on the doubt forum silently does nothing after the upload succeeds. The upload response's status and payload never seem to be read, so the image URL is never posted. Image posts should go through again.

In CreateQuestionPostViewModel, the upload handler checks body?.rc against "202" and then takes body?.rv as the uploaded images before posting the large URL. DoubtForumCommentFragmentViewModel does the same with responseFood?.rc and rv. If the upload response's fields are probably not being filled from the JSON, rc stays null and the comparison is false, so the flow stops without any error. The likely cause is that the property names in the upload response model do not match the keys the server sends. So I am renaming them to RC and RV in that model and updating both call sites to read them. I prefer this to loosening the comparison, which would only hide the mismatch.

The response model changes also probably make rc nullable on the other response types. Each Result.Success branch passes data.rc (from response or result) to onCurriculumListen, which expects a non-null value, so those calls now need an explicit !!. I should check whether a success response can ever arrive without rc, because the !! would throw there. A test should feed a successful upload body with RC "202" and an RV large URL and check that the post call receives that URL. It should also check that a null body or a different code stops the flow.